The search page's result dialog looks up its title, content and quit views by raw numeric ids. Those numbers break silently whenever the resources regenerate. The lookups should refer to the named view ids, so the dialog keeps finding its views across rebuilds.

The dialog callback for the search page, ActivitySearchPage$2, fills activitySearchPage.tvChange, tv and tvQuit by calling findViewById with the literals 2131558722, 2131558774 and 2131559351. It then sets the title on tv, using "推荐成功!" when tuijianResult is 0 and the failure text for every other value. Hard-coded R values are only valid for one build of the resource table. If ids shift, findViewById probably returns null or the wrong view, and setText throws. I'm mapping the three literals to R.id.tv_content, R.id.tv and R.id.tv_ensure and importing com.qualafen.greencube.R. Keeping the numbers and adding comments would not fix the fragility.

The same literals appear in ActivityYaoQingHome$1 and $2, and other numeric ids and layouts turn up in ActivitySearchPage$3 and in ActivityDCMyDoctorService$1. I'll convert those together, using the same names for the same numbers. The dialog layout still needs a check that it really declares tv_content, tv and tv_ensure. A test should open the dialog with tuijianResult 0 and then with a nonzero value, and confirm that the three views are non-null and that the title text follows the result.